When a web page in the in-app browser opens its file picker and the user backs out without choosing a file, the page's file input stays stuck and won't open again. A cancelled or empty choice should release the input so the user can try again.

Right now, in onActivityResult for REQUEST_SELECT_FILE, the code only calls uploadUtil.onReceiveValue when resultCode is RESULT_OK, the Intent is non-null and it carries a Uri. On cancel it skips the block, and when the data or Uri is missing, it returns early. The callback never fires, and uploadUtil is never cleared. WebView expects every file-chooser callback to be answered, so the page's input stays waiting and the next tap does nothing.

The fix is to always answer when uploadUtil is set. I pass the single Uri on a good result and null otherwise, then clear uploadUtil. Passing an empty array could also work, but null is the documented way to signal a cancel. A test should open the chooser through the WebChromeClient and cancel it, then check that the callback gets null. It should then open the chooser again, return RESULT_OK with a Uri, and check that this second callback receives that Uri.